In OracleDataDumpTemplate, the line that reads the "exportType" parameter calls input.getParameter("exportType") twice and casts it twice, all crammed into one long ternary. It is hard to read. Clean it up so the parameter is read once, with no change to behaviour: blank still means "table", and anything else is trimmed and lower-cased.

Right now exportType comes from a single ternary. It calls getParameter("exportType") and casts it to String, runs StringUtils.isBlank on that, and if the value isn't blank it calls getParameter again, casts again, then trims and lower-cases. Reading the parameter twice is redundant. It also makes the line harder to scan than the neighbouring reads for databaseName, tableName and schemaName. I'll read the value once into a local, exportTypeParam, and keep the same ternary on that local.

The semantics stay the same. isBlank handles null and whitespace-only values, so those still default to "table". A non-blank value such as " SCHEMA " still becomes "schema". A non-String parameter would still fail at the cast, as it does today. The branches that use exportType later need no changes. A small test should pin down that null, empty and whitespace-only input give "table", and that mixed-case input with padding comes out trimmed and lower-cased. This sits alongside a similar tidy-up in McpTestServer that drops its unused workDir field.